The app-wide event bus is called through `AppEventBus`, with subscribers using an `events()` call. We want it exposed as `EventBus`, with `events` as a plain property. Every poster and collector, including the login account screen, should compile against the new name and keep the same behaviour.

Today `LoginAccountActivity` imports `unnamed.AppEventBus`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it runs two collectors on `AppEventBus.events()`. One finishes the activity when `panelShown` is true. The other resets `panelShown` to false. The bus is being renamed to `EventBus`, and its stream becomes a property, `EventBus.events`, so the old import and call no longer resolve. I switch the import and both collectors to `EventBus.events.collect`. The lifecycle state, the `panelShown` check and `finish()` stay exactly as they are.

This is a rename, not a redesign, so I don't wrap the bus or add an alias. I update every caller in one pass instead. Posters such as `post`, `post$default` and `INSTANCE.post` from Java move to `EventBus`, and so does `EventBus.Bus` in the collector class. Collectors elsewhere also move from `events()` to `events`. I still need to search the project for any leftover `AppEventBus` references. A test should confirm that an event delivered after the panel is shown still finishes the activity.